The full repayment screen looks complete but does almost nothing. Tapping the coupon title, the coupon field, the payment method row or the pay button has no effect. Changes in the screen's state, such as pay progress, bill detail, refresh, savings, loading, errors and toasts, never reach the UI. The pay link the server returns is ignored. Only the repayment detail gets bound. The screen should open the coupon and payment-method pickers, run the payment, and show loading, errors and toasts. The amount it pays should be the amount after any discount.

In `onCreate` the strategy subscribes to eight of the view model's states, but most of the bodies are empty. Only `chooseDetail` does any work: it passes its value to `bindPayDetail` along with whatever `billDetail` currently holds. The four `setDebouncedClick` handlers are also empty. They sit on `fullTvCouponTitle`, `fullTvCoupon`, the activity's `loanPayFullAiyClMethod` and `loanPayFullAiyTvPay`. `updateSavings` works out the final payment and hands the formatted string to `setNewAmount`, but it stores that value nowhere. So even a working pay action would have no discounted amount to send.

The behaviour for each event belongs in the indexed handlers in `app.loanpay2`. `LoanPayFullCallback(this, n)` handles observer results and `LoanPayFullTask(this, n)` handles user actions. Both take the strategy and reach back into it. That means the strategy has to stop hiding what they need. I will make `binding` and `updateSavings` public. I will add accessors for the activity (`aiy`, `host`), the dialog (`loadingDialog`) and a lazily built `methodPicker`. I will add `retryLoad`, which forwards to `loadPayData`. I will also add `bindRepayDetail`, which casts its loosely typed detail to `ICLoanPayChooseDetailResults?` before calling `bindPayDetail`.

I could write all the logic inline in each lambda, but I prefer one dispatch line per observer and per click. That keeps this file a wiring table and matches how the view model now exposes `payState`, `refreshState`, `loadingState` and the others as aliases of its live data. The coupon tap is the exception because it is trivial: show `dialog()` and call `loadCouponChoose` with the org, merchant and order numbers. In the activity those are `title`, `merchantNo` and `subtitle`, read from the `inte_pa_orgNo`, `inte_pa_merchantNo` and `inte_pa_orderNo` extras.

Some edge cases need care. On `chooseDetail` the callback runs first and `bindPayDetail` still runs afterwards, so the existing label behaviour stays. A later `billDetail` alone still does not rebind those labels. I will observe `jumpUrlLive` as well. It should act only when the pair's `first` is true, and then it hands off to `brarino.TaskFunction(11, …)` with the first entry of `lifeStrategies.strategies`. That name is unclear, and the code depends on the order in which `LoanPayStrategies` lists strategies, which I still need to check. `methodPicker` is a `lazy` over `LoanPayFullTask(this, 1)`, so that task has to work as an initializer and will run only once.

In `updateSavings` I will write the formatted final payment into `vvm.amount` just before calling `setNewAmount`. That way the pay request and the activity's `amountLazy` see the discounted figure. `amountLazy` caches its first read, so I need to confirm it is not read before savings are computed. I will widen `setNewAmount` to `(String) -> Any?` so callers can pass lambdas that return a value. Elsewhere, the activity has to expose `viewModel`/`vvm`, `binding` and `lifeStrategies`, plus `merchantNo` and related names. The view model needs the alias properties and forwarding functions, and `TelemetryService` needs the extra key constants.

Tests should check the following. Tapping the coupon field shows the dialog and calls `loadCouponChoose` with the org, merchant and order extras in that order. After `updateSavings`, `vvm.amount` equals the string given to `setNewAmount`. A `jumpUrlLive` emission with `first` false triggers nothing. A `chooseDetail` emission still binds the pay detail. Each state emission reaches the callback with its own index, so that `payState` and `toastState` are not mixed up.